The native text-input popup sets its keyboard options with the bare number 268435457. Nobody reading it can tell what keyboard behaviour that asks for, and the view lookups carry casts that add noise. I want this setup to be readable and self-explanatory while the keyboard behaves exactly as it does today.

In onCreate the dialog's EditText gets its IME options as 268435457, which is 0x10000001. That is the no-extract-UI flag (0x10000000) combined with the "no action" value (1). So the keyboard never switches to fullscreen extract mode and shows no special action key. I'll spell it as those two named constants ORed together. The value stays identical, so runtime behaviour cannot change, and the intent becomes clear. A comment would be the other option, but it would leave the literal in place and could drift from it.

The casts on findViewById for the EditText and the two buttons can go, because the generic return type is inferred from the field. That probably needs a compile SDK of at least 26, so I should confirm the build settings.

Other files in the same pass get a similar readability cleanup, such as renaming JSON locals. A quick check that the popup still opens, the keyboard stays non-fullscreen and both buttons respond is enough.